The splash screen's interstitial loading code uses misleading names. The two loaders take their ad unit IDs as parameters called "facebookBanner" and "googleBanner", but these are interstitial placement IDs, not banner IDs. The list of ad configuration entries parsed from stored JSON is called "pointLevelMap", which says nothing about what it holds. Anyone reading or changing the ad flow has to work out what these values really are. Please rename them so they describe what they are. The Facebook/AdMob fallback, when the start button appears, and the stored-data handling must not change.

The splash activity has two interstitial loaders. loadFacebookInterstitial builds a com.facebook.ads.InterstitialAd with the Facebook ID if none exists yet, then loads it with a listener. loadAdMobInterstitial builds an AdMob InterstitialAd, sets its ad unit ID and requests an ad. Each takes both network IDs and an isTry flag. On failure with isTry true, a loader calls the other loader with the IDs swapped and isTry false. With isTry false it posts to the UI thread to show the start button. The parameters carrying these IDs are named facebookBanner and googleBanner, yet they only ever reach InterstitialAd constructors and setAdUnitId on an interstitial. The names are wrong, and a reader could easily think banner units are being passed where interstitial units belong.

The ad configuration is handled in two places. In the remote config path, a JSON string is saved to preferences under "ad_data" and parsed with Gson into an ArrayList<AdData> to get its size. In the lookup path, the same key is read back, parsed, null-checked and looped over to find matching entries. Both places call the list pointLevelMap. The name tells the reader nothing about its contents, and it isn't even a map.

I'll rename the parameters to facebookId and googleId, and the local list to adDataList in both places. These names say what the values are without tying them to an ad format, because the loaders are not about banners. A name like facebookInterstitialId would also work, but it repeats what the method name already says. I'm keeping the parameter order the same in both methods, Facebook first for the Facebook loader and Google first for the AdMob loader. Reordering would change the call sites and risk a swap bug in the fallback calls, and that swap is exactly what the fallback depends on.

The fallback calls need care. Inside loadFacebookInterstitial the call becomes loadAdMobInterstitial(googleId, facebookId, false). Inside loadAdMobInterstitial it becomes loadFacebookInterstitial(facebookId, googleId, false). Each argument must land in the matching renamed parameter, so the AdMob loader still gets the Google ID first. The isTry values stay as they are, so a second failure still ends in showing the start button and never loops back and forth.

Because these are a private method's parameters and local variables, no other file should need to change. The callers within the class pass positional arguments and keep working. I'll still search the class for any leftover use of the old names, such as log statements or comments, so nothing stops compiling. The preferences key "ad_data" and the Gson TypeToken stay exactly the same, so stored data keeps parsing. The null checks on the parsed list also stay, since Gson returns null when nothing has been stored yet.

Behaviour should not change at all, so tests should cover what a rename could break by accident. If the Facebook load fails with isTry true, the AdMob loader must receive the Google ID as its ad unit. If it then fails, the start button must appear. The reverse path should be checked the same way. With an empty "ad_data" preference, the lookup must skip the loop without crashing. The size computed after the remote fetch must match the number of parsed entries.